The web view's camera/microphone request handler and its geolocation prompt handler each carry their own copy of the same permission flow. Each one looks up an activity from the attached fragment or the view's context, asks through PermissionUtils with a tip string, and maps success, failure and "go to settings" to an outcome. The two copies can drift apart, and any later web permission would need a third. I want one shared flow inside the view that both handlers use, with user-visible behavior unchanged. Web pages should still be granted or denied exactly as today, including when no activity is available.

Right now `onPermissionRequest` keeps only the video and audio capture resources and maps them to CAMERA and RECORD_AUDIO. It then resolves an activity from `fragmentRef?.get()?.activity`, falling back to `context as? FragmentActivity`, and calls `PermissionUtils.requestPermissions` with an anonymous `ListRequestListener`. That listener grants the filtered resources on success and denies on failure or on the go-to-settings path. `onGeolocationPermissionsShowPrompt` does the same lookup and the same listener, asking for fine and coarse location. Its success calls `callback.invoke(origin, true, false)` and every other path calls `callback.invoke(origin, false, false)`. The only real differences are the permission list, the tip string resource, and what each outcome means.

I'll pull the common part into a private method on the view. It takes the permission array, a string resource id for the tip, and an `(Boolean) -> Unit` result. It does the activity lookup itself and reports false when there is none. It resolves the tip with `context.getString` and wraps the listener so that success reports true while failure and go-to-settings report false. Each handler then shrinks to a one-line mapping of that boolean. Media calls `request.grant(resources.toTypedArray())` or `request.deny()`. Geolocation calls `callback.invoke(origin, granted, false)`, so the decision is still not retained.

I considered going further and passing in the grant and deny actions, or the whole request object. The two callers have different shapes, a `PermissionRequest` and an origin with a `GeolocationPermissions.Callback`. A plain boolean is the smallest contract that fits both and leaves room for later callers. Placing the method next to `setFragment` keeps it close to the `fragmentRef` it reads.

One ordering detail is worth checking. Today the media handler denies in a single check when either the filtered resources are empty or there is no activity. After the change, the empty-resources check stays in the handler and runs first, and the missing-activity case moves into the helper and also ends in `request.deny()`. The outcome is the same and no permission dialog appears in either case. The "remember" flag for geolocation stays false on every path, as before. The `isFromUserAgree` argument was ignored before and stays ignored. The tip lookup still uses the view's `context` rather than the activity's, as before. `PermissionUtils`, `ListRequestListener` and `FragmentActivity` are still used, so the imports stay; only their call sites move.

A test should cover both handlers on the same cases:
- A media request with only video or audio capture resources, when the permission flow succeeds, is granted exactly those resources.
- A media request with unrelated resources is denied without asking.
- With no fragment and a context that is not a `FragmentActivity`, both handlers deny, the geolocation one via `invoke(origin, false, false)`.
- On success, geolocation gets `invoke(origin, true, false)`.
- On both the failed and the go-to-settings outcomes, each handler denies.